The recipe video feed has no way to claim the reward for swiping onto a video. When the feed settles on a video, the app should be able to ask the backend for that video's swipe reward. The request identifies the video, a unique event, and optionally the virtual page the user is on. The app should get back either the reward result or a clear failure.

CaipuRemoteDataSource already wraps several caipu endpoints, such as getVideoList, in a fixed pattern. It calls apiService, returns Result.success with the data when response.isSuccess() and data is non-null, and otherwise returns a failure carrying response.msg. Any exception goes to ErrorFactory.failure with a method-specific prefix. There is no call here for the swipe reward. So I am adding a suspend rewardVideoSwipe(videoId, eventId, virtualPage) that builds a CaipuVideoSwipeRewardRequest and returns Result<CaipuVideoSwipeRewardResponse>. I am following the same pattern instead of returning the raw response, so callers handle errors the same way as for the other endpoints.

virtualPage is nullable because the feed may not always know it. A missing msg becomes an empty message. The reward result also arrives over the socket, so callers probably should not rely only on this return value. Other changes are needed: the request and response models, an apiService.rewardCaipuVideoSwipe endpoint, and the repository and viewmodel wiring. Tests should cover three cases: success with data, a successful response with null data mapped to failure, and an exception routed through ErrorFactory.